The image code throws ImgException with bare numeric codes such as 2 and 3, so a reader cannot tell what each error means without looking up the numbers. The same applies to other codes used elsewhere, like 703 and 705. These sites should use named codes so each throw site documents itself and nobody has to remember the numeric table. The codes that callers see must stay the same.

In PropsCore, both internalGetProps variants end with the same three catch blocks. They catch OutOfMemoryError, then Exception, then Throwable. Each one prints through DebugPrinter.staticPrint at BASIC level and rethrows as ImgException with a literal code: 3 for out of memory and 2 for the other two. I want every literal replaced with the matching named constant on ImgException. Here that means OUT_OF_MEMORY and UNHANDLED_EXCEPTION. CvtCore, CvtOps and ImgUtils get the same treatment for their own codes, such as INPUT_READ_FAILURE and UNSUPPORTED_SRC_FORMAT.

Those constants have to exist on ImgException with exactly the old values. This is a pure rename, and anything that matches on the numbers must keep working. I need to check the values where they are declared, and confirm that no literal code in this file is left behind. I am not reordering or merging the catch blocks. Exception and Throwable both map to UNHANDLED_EXCEPTION on purpose, and the debug print stays. A useful test forces an OutOfMemoryError and a generic exception through internalGetProps. It should then assert that the codes are still 3 and 2, which pins each constant to its old value.